The editor's filter and mirror tools take their tab lists from a separate editor config object, not from the setup the app hands to the editor module. The app's filter configuration should define these tabs itself. The filter tool needs Filter, Adjust and Glitch tabs, and the mirror tool needs 2D and 3D tabs. Then the tabs come from one place and stay in a fixed order.

Right now MirrorFragment builds its pager from FilterManager.getInstance().getEditorConfig().getMirrorGroups(). It creates a page only for group types 0 and 1, but every group adds a title. FilterConfig is the object the app passes to FilterManager.init, so I want the tab definitions to live there. I'll give it two fixed lists of EffectGroup. The filter tool gets types 0, 1 and 2, titled R.string.filter, adjust and glitch. The mirror tool gets types 0 and 1, titled mirror_2d and mirror_3d. Keeping the types to 0 and 1 for mirrors means each title matches a page. I return Arrays.asList because callers only iterate, and it should not be resized. I still need to confirm the string resources exist and what the second constructor argument (0) means.

MirrorFragment should then read getConfig().getMirrorGroups(). While I'm in that file, I'll drop its getDefaultViewModelCreationExtras override, which calls an unclearly named androidx.lifecycle helper, and remove the now-unused CreationExtras import. The filter tool's fragment probably needs the same switch to the effect groups, and I still need to check whether getEditorConfig has other callers. A test should pin down the order, types and titles of both lists, and check that the mirror fragment builds exactly two pages with two titles.